When an incoming file transfer stops before all its bytes arrive, the receiver leaves a truncated file in the destination folder. It looks like a real received file and can be opened or shared even though it is incomplete. A transfer that does not finish should leave nothing behind. Only files that arrived in full should remain.

Right now readMsg opens a FileOutputStream on the resolved destination file and copies bytes until alreadyCopied reaches size or the stream ends. Completion is reported only when the full size arrived. A stream that ends early still returns true, so the next readUTF hits EOF and reports a cancellation. An exception goes to deviceConnection.onError. In both cases the half-written file stays on disk. Nothing tracks which file is in progress, so nothing can clean it up.

I'll hold the file being written in a local declared before the try. I set it right after the output stream opens. After bf.close I clear it only when alreadyCopied >= size. A finally block deletes whatever is still held. This covers exceptions mid-copy, early end-of-stream and exceptions after opening. A complete file is never touched, and a non-file message never sets the local. A test should pin down that a sender who closes partway leaves no file in the destination, and that a full transfer keeps its file. The receiving side also needs a check that a cancel still reports the same way as before.